The verification-code screen shows no boxes until the user types. With an empty code there is nothing to see and nothing to tap, so people do not know where to enter the six digits. The six boxes should be visible and blank from the start, fill in as digits are typed, and still read left to right in a right-to-left layout.

CodeBoxes draws one 44.dp box for each character of `code`, and forces LTR so the boxes stay in typing order. An empty string makes the Row empty. Before the first digit that means no boxes, and the input field laid over them probably has almost no width, so it is hard to hit. Padding the code out to six characters with padEnd(6) is the simplest fix. Trailing spaces become blank boxes, typed digits replace them from the left, and the six boxes take up a fixed width right away. Since padEnd never shortens a string, a code longer than six would still show all its characters. The comment should also say the boxes are blank until typed.

The test in AccountPagesTest should pin this down. Just after the code step appears, and before any input, I assert that the "accode" node is at least 44.dp wide, which is one box. That fails when the row is empty and passes once the boxes render. The existing wrong-code and right-code checks then run as before.